In the Tianyi one-key login provider, calling login with a client config that lacks the CT key, secret or API endpoint reports error 180 (config missing) to the listener, but then carries on: it stores the key, initialises the SDK and continues the flow. Callers can therefore get two results for one login attempt, and setup runs with an incomplete config. A missing config should end the attempt with exactly one 180 result. The provider should also build against the shared result type and label-binding call that the other login screens now use.

Right now `login(ClientConfig, ResultListener3)` checks `getCtKey()`, `getCtSecret()` and `getCtApi()` with `TextUtils.isEmpty`. If any is empty it calls `listener.onResult(180L, …)` with the `m4399_login_error_config_miss` string. Nothing stops it after that, so it goes on to set `appId` from the key and call `initSdk(config)`. The existing comment even admits the listener may be called twice. The cause is just the missing early exit. I'll put a `return` straight after the 180 report and rewrite the comment to say the listener is called once. I'm not moving the check into `initSdk` or adding a separate validator: the guard already sits in the right place and reports the right code, and it only lacks the exit.

For edge cases, the three fields are treated the same, so one empty value is enough to stop. Null counts as empty under `TextUtils.isEmpty`. When the check fails, `appId` is no longer overwritten. Any later failure report from `reportFailure` will therefore carry whatever `appId` an earlier login with a full config left behind, or none. That seems better than tagging it with a blank key. A valid config takes the same path as before.

The rest of the change keeps this class compiling as shared code moves. The result type used by `reportFailure` and by the two `getPreLoginStatus` callbacks changes from `cn.m4399.operate.UiResult` to `cn.m4399.operate.util.Result`. The constructor arguments and the `isSuccess`, `getCode` and `getMessage` calls stay the same. In the auth-page lifecycle hook, `getServiceRegistry().attach(activity)` becomes `bindLabels(activity)`, which matches what the Wo login activity now calls. I still need to check that `Callback` now declares `onResult(Result<T>)` everywhere and that no other caller of `attach` or of the old `UiResult` import remains.

A test should call `login` with each of the three config fields empty in turn. It should assert that the listener gets exactly one call with code 180 and that SDK initialisation never runs. A second case with a full config should confirm that initialisation still happens and that the 180 path is not taken.